In the idiom search screen, scrolling past the last page of results hides the result list and shows the empty-result view as if nothing had been found. Already-loaded results should stay visible. A late response should also never show another request's data.

Right now the success callback parses the body into the shared field `bean`, and the UI runnable reads that field later. Two things go wrong. First, if a second response arrives before the runnable runs, the runnable reads the newer result instead of its own. Second, the visibility check only asks whether `bean.getResults().size() > 0`. When load-more fetches a page past the end and that page is empty, the check fails. The code then hides myView2 and shows myView3, so the user loses the list they were scrolling.

I'll parse into a local in the callback so each runnable keeps its own result. I'll also keep the list panel whenever `page > 1`, so only an empty first page shows the empty view. It is probably worth checking whether anything else reads the `bean` field. The poetry screen has the same problem and needs the same fix there. A test should scroll past the last page and assert that my_view_2 stays visible.